The product detail screen has three related bugs. First, when a product is opened from arguments, its feature values are not loaded before being applied. Second, bookmarking always shows the "added" confirmation, even when the server reports the product was not added. Third, changing variant selections to a combination that has no matching config leaves the old config id and stock status in place. The user then sees stale availability and could act on the wrong config. Each case should reflect the actual state.

Today, when the fragment reads PRODUCT_MODEL from its arguments, it sets the product as the selected item on the CartModel and calls applyFeatureValues. It never refreshes featureValues from the product first, so applyFeatureValues probably works on stale or empty data. I'll assign featureValues from product.getFeatureValues() right before that call. In the addBookmark onSuccess callback, the code reads isAdded from the ServiceResponse, but the dialog sits in a bare block, so the flag is ignored. The fix is to guard that block with the flag. The existing comment states the always-show behaviour and must be rewritten to match.

The main issue is in updatePriceAndStock. In the hasVariants branch, the loop looks for the first config whose feature values all match selectedFeatures. When none matches, the previous selectedProductConfigId and availability status survive. I could add a "found" flag and handle the miss after the loop. It is simpler to reset before the loop: clear selectedProductConfigId and set OUT_OF_STOCK through the CartModel setter the code already uses for status (setCoupon, whose name is unclear). A match later in the loop overwrites both. The field comment and the method Javadoc both describe the old keep-as-is behaviour, and I'll update them.

Edge cases. A config with no feature values still matches trivially and so still wins. The no-configs path and the non-variant path are untouched. Anything that reads selectedProductConfigId, such as add-to-cart, probably needs a check that it handles null. Tests should pin three things. A selection with no matching config yields OUT_OF_STOCK and a null id. Switching back to a matching selection restores the id. A bookmark response with false shows no dialog.